The device detail screen misbehaves in several ways. Pressing the hardware Back key closes the screen before the "leave?" confirmation can be answered. Returning from a child screen, such as the cost screen, always snaps the chart back to the day range, whatever range was picked. In the usage chart, readings in the boundary hour between two buckets are counted in both, which inflates the totals and the maximum. Leaving while offline skips the dashboard update. If the screen is destroyed any other way, polling and the session keep running. Each of these should behave correctly.

Several problems are mixed together on this screen, and they do not share one root. There is a proper exit path, back(), reached through the confirmation from beforbackbtn(), and other paths bypass it. In onKeyDown, the Back key calls beforbackbtn() and then falls through to super.onKeyDown. A comment there already admits that super may finish the activity before the dialog is answered. The fix is to consume the event: return true once beforbackbtn() is called, so the dialog decides and Yes runs back(). Letting super run and trying to cancel the finish afterwards would only be fragile.

Even with that fix, the activity can still be destroyed without back(), for example by the system or another finish path. In that case onDestroy only checks m_commApis != null and does nothing inside. I want it to cancel detailVCTimer and call m_commApis.stopSess() when the timer is still non-null. Using the timer as the "back() did not run" signal assumes back() clears detailVCTimer after cancelling it. That is probably true, but I still need to confirm it in back(). Otherwise stopSess() could run twice, and I should check whether a second call is harmless. The same guard belongs in the sibling detail activities, which share the pattern. The sensorhub one also has a shimmer to cancel.

In back(), the branch for TUTKConnecting == false just calls finish(). The connected branch probably calls ModifyIt() somewhere, so the dashboard's switch state only updates when a connection exists. I'll call ModifyIt() before finish() in the offline branch as well. I need to check that ModifyIt() does not depend on a live session.

onResume currently calls onCheckedChanged(segment4, R.id.seg4_one) every time. That resets the user's chosen range whenever a child screen returns. I'll pass segment4.getCheckedRadioButtonId() instead, and fall back to seg4_one only when it is -1, which covers the first resume before anything is checked. Calling onCheckedChanged is still required, because it rebuilds the chart and, in the sibling screen, sets up the SQL bounds that later queries rely on. So skipping the redraw is not an option.

The chart loop compares the first 13 characters of RecTime, in "yyyy-MM-dd-HH" form, with today and lastday. Both bounds are currently inclusive, and each pass shifts the window back by one step, so the lastday of one bucket is the today of the next. Any record in that shared hour is summed twice, and it can also set the MAX twice. I'll make the lower bound strict (> lastday) in both the SUM and the MAX queries, so each bucket is (lastday, today]. I'll also update the comment, and apply the same change in the other detail screens. A test should insert a record stamped exactly at a bucket boundary and check that it appears in exactly one bar and that the bar totals add up to the true sum. Other tests should confirm that the Back key leaves the activity open until the dialog is answered, that a non-day range survives a resume, and that destroying the activity without back() stops the timer and the session.